The photo gallery screen leaks resources. When a photo is set as wallpaper, the asset stream opened for it is never closed. When a photo is shared, the asset stream and the output file stream are closed only if the copy succeeds, so any exception leaves them open. The cursor used to look up an image's media-store ID is never closed either. Repeated wallpaper or share actions can therefore pile up open file handles and cursors, and Android's strict-mode or leak warnings can flag them. Every stream and cursor should be released on both the success path and the failure path.

In this activity, both wallpaper handlers open an InputStream from the assets with getResources().getAssets().open(photoFile), pass it to WallpaperManager.setStream, and never close it. The share path opens an asset stream and a FileOutputStream into getFilesDir() and copies in 1024-byte chunks. It closes both only after the loop finishes, so an IOException thrown by read or write skips the close calls. The helper that resolves a file path to a content URI queries MediaStore and returns from inside the cursor branch without closing the cursor. In the else branch the cursor is simply dropped.

For the streams I'll use try-with-resources. In the wallpaper code I'll nest it inside the existing try, so the outer catch (IOException) still resets wallpaperSetPending to false exactly as it does now. The ordering also stays the same: the flag is set first, then setStream runs, then getActivityTitleForAnalytics. For the share copy, both streams go into the resource header of the existing try. They close before the catch clauses run, so the explicit close calls become unnecessary, and the rest of the block can use the finished file as before. A finally block would also work, but it is noisier, and a later edit could easily forget one of the two streams.

The cursor is awkward because the method returns from inside the branch. Wrapping the whole query in try-with-resources would force the ContentValues insert path into the same block. It is simpler to close the cursor right after reading the ID and before returning, and in the else branch to close it when it is non-null before the file-exists logic. A cursor that is non-null but empty is the edge case here: moveToFirst returns false, so control reaches the else branch, and it must be closed there. A null cursor must not be touched.

The sibling Photogallery content activities follow the same patterns and need the same treatment, including one that needs its cursor closed after the if block. A test should check that wallpaperSetPending is still cleared when open throws, and that a failed copy while sharing leaves no open file streams. StrictMode with leaked-closable detection turned on is probably the easiest way to check this.